The career hub's older feed has no view model registered in the Koin feed module, so the screen cannot resolve one and cannot show its content. The feed should resolve its view model by name, the way the newer feed does. Signed out, its top rail should carry the localized "featured" title from the app's string resources rather than a hard-coded string. That keeps the older feed working next to the new one while both exist.

Right now `careerHubFeedModule` registers `GetFeedThreads` and a named `viewModel` for `FeedViewModel`, keyed by `FeedViewModel::class.simpleName`. Nothing provides the legacy feed's view model, so a named lookup for it would fail. I am registering `LegacyFeedViewModel` the same way, qualified by its own simple class name. That way it doesn't clash with the unqualified or `FeedViewModel` bindings, and the screen can choose between the two feeds by name. Its constructor takes a plain `featuredTitle` string first and then five use cases. I'll resolve the string in the module with `androidContext().getString(...)` on `seekmax_featured_rail` from the presentation module's `R`. That keeps the view model free of Android resources and easy to construct in unit tests with any title. The cost is that the title is fixed when the view model is created, so a locale change only takes effect on a new instance. That is acceptable for a view model. This needs the `androidContext` import. Any Koin graph that loads this module must call `androidContext` at startup, and test graphs should probably be checked for that.

I need to confirm that every use case the constructor needs (`GetFeedThreads`, `GetRecentlyAddedModules`, `GetSeekMaxAuthState`, `GetTrendingModules`, `GetTopRail`) has a binding somewhere in the graph. A Koin module verification test should pin that down. Behaviour tests belong with the view model: signed-out top rail uses the given title, a failing rail is dropped, and a thread failure becomes the error state.